On the claim-goods screen, a second tap on 立即领取 (or on the virtual buy button) after a specification has been chosen opens the ordinary paid settlement. It should open the claim's own order confirmation, the same one the specification sheet's button opens, where only the shipping fee is paid. The goods screens should also get a working cart icon in the title bar that opens the shopping cart.

In GoodsReceiveActivity's onClick, the txt_buy and txt_buyVirtual case shows the specification sheet when choosedata is empty. Otherwise it calls SettlementActivity.gotoSettlement with goods_number, choosedata, skuId and shipping_fee. That is the normal purchase flow, so a repeat tap drops the user out of the claim flow that the sheet's own button follows. The fix is to call SettlementReceiveActivity.gotoSettlement with the same arguments, and to update the comment to say the repeat tap matches the sheet's button. I would rather match the sheet's target than pass a flag into SettlementActivity, because a separate claim settlement screen already exists.

For the cart, NavigationBar's right icon needs the id function_right_icon. Then both GoodsDetailActivity and GoodsReceiveActivity can send that id to a new ShopCarActivity, which hosts ShopCarFragment. This screen's setTitleBar probably also needs the right icon and listener; I still need to check that. A test should claim with a specification, finish the settlement, tap txt_buy again, and expect SettlementReceiveActivity showing "规格：黑色" and "10.00".